The AppSettings serializer refers to kotlinx-serialization's pieces only through short, unclear names: the serializer interface (pq), the empty type-parameter array (p3.H) and the float serializer (rn.a). That makes the class hard to read and review. It should name the real library types directly, so a reader can see what each serializer is, with no change to how settings are encoded.

Today AppSettings.$serializer implements pq and returns p3.H from typeParametersSerializers. Its childSerializers array holds rn.a at index 7, which is the float element. pq is probably the library's GeneratedSerializer interface. p3.H is defined as the library's EMPTY_SERIALIZER_ARRAY, but p3 also carries unrelated composer helpers, so importing it for serialization is misleading. I plan to implement GeneratedSerializer directly, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and use FloatSerializer.INSTANCE in place of rn.a. I'm leaving mW, lt, E8 and the others alone for now. I'm renaming only what I'm confident about. I'm not adding wrapper aliases, because more aliases are the thing making this hard to read.

The same pattern shows up in GameProfile, ProfilesBundle, VersionManifest and OnlineActivateResponse, so they move together. That lets H be deleted from p3. CoroutineBuilders.EMPTY_SERIALIZERS reads H and has to point at the library constant instead, and any other readers of p3.H, pq or rn still need to be found. The comment says entries match element indices by position, so FloatSerializer must stay at exactly index 7 and the array length must not change. A test should round-trip an AppSettings through JSON and compare the result to golden output from before the change. It should also check that typeParametersSerializers is empty.